ServiceFactory no longer compiles because it depends on classes that are not in this build: StackReadiness, Descriptors, Condition2 and Heading. It should build again and keep serving the kinds whose products are available, 0 and 2. Any other kind should fail loudly instead of quietly producing something wrong. The factory must also satisfy the MigrationProvider method callers now use, create().

Today provide() switches on kind. Kind 0 builds a ConfigAccessor and kind 2 a RetryBackoff, each from provider.get() cast to IntValue. Kind 1 builds a StackReadiness and kind 3 builds a Descriptors from the raw provider. The default case casts the IntValue's value to Condition2, null-checks it with Heading.checkNotNull and returns it. Those four classes are out of the build, so the file cannot compile. Adding stub classes would only hide the gap, so I am dropping those branches and their imports. I am keeping kinds 0 and 2 unchanged and leaving a comment saying where the other kinds now live. The default becomes throw new AssertionError(kind), so a kind that is no longer handled shows up at once. I am also renaming the override to create() to match MigrationProvider; that interface's current signature still needs a look.

The edge case that matters is the old default. It used to accept any unlisted kind, and now every kind except 0 and 2 throws. I need to check callers that construct ServiceFactory with kind 1, 3 or anything else, and those still calling provide(). Tests should pin down that kind 0 returns a ConfigAccessor and kind 2 a RetryBackoff. They should also check that kinds 1 and 3 and an arbitrary value throw AssertionError carrying the kind.